Removing a non-card child from the layout can leave the drawing order out of date when z-order is managed by hand. Listing the cards also crashes with a ClassCastException whenever a child is a RotateLayout or some other non-CardView. Cards wrapped in a RotateLayout should still be listed, other views skipped, and drawing order kept correct after removals.

Right now, when the view passed to `removeView` is not a `CardView`, it goes straight to `super.removeView` and nothing else happens. Card removals go through `removeCardView`, but this path never calls `redefineDrawingOrder` when `isZindexManuallyManaged` is set. So the order can go stale after a plain view is removed. I'll wrap the super call and the reorder together in `synchronized(this)` so the two run as one step. I should check whether `removeCardView` and the other paths that reorder lock on the same object.

`getCardViewsList` starts at index 1 and casts every child to `CardView`. Its own javadoc admits that a `RotateLayout` there throws. Rather than filtering out rotated cards, I'll unwrap a `RotateLayout` by taking its child 0 as the card, and skip any other view. That unwrap assumes the rotate wrapper always holds a `CardView` at index 0, which probably needs a check. Tests should cover three things: a list built from a mix of cards, rotated cards and other views, with no exception; the rotated card appearing in the list; and drawing order being recomputed after a plain view is removed.